The theme fragment's binding class no longer lines up with the base binding it extends. It refers to the included activate-keyboard binding by a name the base class probably no longer uses. The included keyboard layout must still get the fragment's lifecycle owner and have its pending bindings run together with the parent's.

Today `setLifecycleOwner` calls super and then forwards the owner to `this.layoutActiveKeyboard`. `executeBindings` clears `mDirtyFlags` under the lock, copies `this.layoutActiveKeyboard` into a local and calls `executeBindingsOn` on it. The included `ViewActivateKeyboardBinding` is probably exposed by `FragmentThemeBinding` as `viewActivateKeyboard` now. The try-keyboard binding has the same mismatch with `includeKeyboard`, and the mapper is being moved to other accessors too. So both references here need to point at `viewActivateKeyboard`. I keep the local variable's old name so the rest of the method stays as it is.

I could add an alias field in the Impl that holds the old name. That would be a second reference to the same child, and nothing guarantees the constructor fills it in, so it could drift. I also still need to check that the constructor assigns the base field before either method can run.

A test should set a lifecycle owner on the fragment binding and check that the included binding reports the same owner. It should also check that `executePendingBindings` on the parent runs the child's pending bindings in the same pass.